In the grab/jumpscare code of VanillaFredbearMcmEntity, the synced Z coordinate is held in a local named `z_`, while its siblings are plain `x` and `y`. The trailing underscore looks like leftover noise and makes the block harder to read. Rename it to match the others so the position handling reads consistently. Behaviour must not change.

The block reads the three synced values J_X, J_Y and J_Z from the data manager into locals. The Z one is named `z_`, unlike `x` and `y`. It is then used for three things: the `dz` used in the atan2 yaw, the connection-based teleport for a ServerPlayerEntity, and the direct position set for other victims. Nothing in this stretch explains the underscore. I expect it was there to avoid a clash, but I need to confirm that no other variable or field named `z` is already in scope in this method. If none is, a plain `z` compiles and shadows nothing that matters.

It is purely a rename, so each use of `z_` in the block has to become `z`: the local declaration, the `dz` subtraction, the `func_147364_a` call and the `func_70107_b` call. Missing one would fail to compile rather than change behaviour silently. The yaw math, the pitch, and the +180 animatronic yaw stay exactly as they are. No test should see any difference. At most, a check that a grabbed player still ends up at the synced coordinates, facing the entity, confirms the rename is harmless.